The accessor names on the shared session and participation models don't say what the values mean. Generic names like a start date, an end date and a progress date make screens such as the test-settings progress view hard to read and easy to get wrong. The models' accessors are being renamed to describe their meaning, and every caller needs to follow, with no change to what users see.

This screen builds the progress message from three dates on the ParticipationStatus returned by SmaasHelper.getParticipationStatus. maxProgress is the number of days from the start date to the end date. actualProgress is the number of days from the progress date to the end date. The message shows maxProgress minus actualProgress, and the activation date is formatted from the start date as "dd MMMM yyyy". Those names hide what the values are. Start is when the user accepted the test, end is when it expires, and the progress date is really today. ParticipationStatus now exposes getAcceptanceDate, getExpirationDate and getTodayDate, so I switch all three call sites, including the formatted activation date, to those accessors.

This is only a rename. The arithmetic and the winner branch stay as they are. I still need to confirm that each new accessor returns the same field its old counterpart did. If acceptance and today were swapped, the message would quietly show the wrong day count. The inline comment still talks about "the progress date". That still reads correctly, since it now means today, so I can leave it. Other callers of the old accessors elsewhere in the project have to move too, or the build breaks.

A test should pin the worked example. For a 90-day span with today 30 days before expiration, the message shows 60, and the activation date is the acceptance date in the expected format.